Message and notification types are written as bare integers across the code. The notification parser sets 16, 17 and 18 for reminder sections and 6 for watched lists, and other places repeat the same numbers. Nothing ties a number to its meaning, so reading the code is hard and a typo or a mismatch between files goes unnoticed. Each type should be referred to by a clear, shared name.

Today NotificationUtils gives each parsed item a type taken from plain literals. The paymentToSend, shippingNeeded and feedbackToSend section tags give 18, 17 and 16, and parseWatchedList builds every item with new NotificationItem(6, null). The same codes are also matched in NotificationItem.getTypeString, checked in MessageProvider.isRequestBlocked and sent from WatchRequestHandler. Each file has to agree on what 6 or 17 means, and the only record of that is comments such as "new item type (6)". I am adding a single class in the library package, MessageId, with named int constants. Its values must be exactly the current numbers, because these codes go out as payload ids and are compared against stored item types, so any renumbering would change behavior.

I use compile-time constants, not an enum. The switch statements in getTypeString and isRequestBlocked need case labels, the sendPayload signature takes an int, and the values cross the wire as numbers, so an enum would force conversions everywhere. The other files change with this file so the old literals do not linger, and comments that cite numbers now cite the names. A test should parse each reminder section and a watched list and check that the item types equal the old values 18, 17, 16 and 6. It should also check that getTypeString still maps each constant to the same title string.